The association-maintenance code in SubscriberImpl, and in the sibling model classes (the talk-group link, talk-group, site and RFSS implementations), is full of explicit casts that change nothing. A value is cast to the type it already has. Examples are the result of getSystem() cast to System, a SubscriberGroup parameter cast to SubscriberGroup, and getSubscriber() cast to Subscriber. These casts clutter the code, set off redundant-cast warnings, and hide the casts that actually matter. I want the redundant casts gone, with behaviour left exactly as it is. The casts that really are needed must stay.

Right now SubscriberImpl's setSystem, its talk-group-link add and remove methods, its subscriber-group setter and nullifySubscriberGroup all follow the same pattern. Each one takes a value that is already statically typed as the public interface and casts it to that same interface anyway. Some examples: getSystem() is cast to System, newTarget and targetToRemove are cast to SubscriberTGLink, getSubscriberGroup() and newTarget are cast to SubscriberGroup, and myPubTargetPtrVar.getSubscriber() is cast to Subscriber. The compiler treats every one of these as an identity conversion, so it emits no runtime check for them. The casts are only noise.

The reason they exist is probably just how these association methods were put together. Every method declares a public-interface variable and a private-interface variable side by side, and both get a cast whether one is needed or not. The casts to the private interfaces, such as SubscriberPvtIface, SubscriberTGLinkPvtIface and SubscriberGroupPvtIface, are real downcasts from the public type. They have to stay. So do the casts of this to Subscriber and SubscriberPvtIface. They are harmless, and touching them is beyond this cleanup, so I am leaving them as they are.

My approach is to delete only the casts whose target type matches the declared type of the expression. That needs a check in each case. If getSystem() or getSubscriberGroup() returned a supertype, removing the cast would stop the code compiling, and it would not quietly change behaviour. The compiler is therefore the safety net. I still need to confirm that the getter return types and parameter types are the exact interfaces before I edit. One alternative would be to suppress the redundant-cast warning across the whole class. I prefer not to, because suppression would also hide real redundancies that show up later. Rewriting the pattern itself, for instance by merging the public and private variables, would touch more than this problem needs.

Nothing changes at the edges. Null handling is identical, because a cast of null to the same type is still null, so the checks on myOldParent, myOldTargetIface and myOldPubTargetIface behave exactly as before. Redundant casts also cannot throw ClassCastException, so no failure path is lost. The "Child is not in association with a parent" and "Instance is already in association" exceptions still fire under the same conditions.

The same cleanup has to go through the related implementations so the codebase stays consistent. In SubscriberTGLinkImpl the casts to Subscriber come out, and in SubscriberGroupTGLinksImpl the casts to SubscriberGroup come out. TalkGroupImpl's add and remove methods lose their casts to TalkGroupLink, and TalkGroupLinkImpl loses its casts to TalkGroup. In SiteImpl and RFSSImpl the factory methods cast this.fMyBossSession to NextGenSessionImpl. That cast is probably redundant, on the assumption that the field is already declared as NextGenSessionImpl, which I should confirm. If the field were declared as a wider type, removing the cast would break compilation, and that would tell me to keep it.

There is nothing new for a test to pin down, because the bytecode semantics do not change. The useful check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, existing association round-trips should still pass: set a subscriber's group and then nullify it, add and remove a talk-group link, and re-parent a subscriber. Those tests confirm that the back-pointers on both ends are kept in sync.